The platform breach list query fails when any stored rule has no breach limit list. The whole page then errors out instead of listing that rule. The page should still return every rule, and a rule without limits should simply have no translated limit text.

Today the platform breach list service translates each rule's breach limit codes into dictionary titles. It joins them with commas into breachLimitStr. It loops over getBreachLimit() with no null check, so a rule stored without a limit list throws a NullPointerException and breaks the whole page. The deal breach list service has the same loop. I'll guard both with a null check so that breachLimitStr stays unset for such rules. I'll also update the comments that currently describe the throw. I could default the field to an empty list or an empty string instead. A null check in the translation step is narrower, though.

The test should mock a page with one rule lacking breachLimit and one with a single known code "A". It should assert that both exceptionMainIds, 4 and 5, come back in order. It should also assert that breachLimitStr is null for the first rule and "限制下单" for the second.